The depot page's opening and the role panel's refresh-cost confirm expect two helpers on AwardPanel: one sending the depot's props request, one readying an image resource before a dialog opens. Neither exists, so these screens cannot open as intended.

DepotManagePage.init issues a request as the depot opens, before its props tab reads the props store (confirmRect2, countWeights, longIds, cursorX). That store is filled by the game-login reply. RolePanel sets the dialog style and then shows the refresh cost confirm, readying an image resource first. Both probably call static methods on AwardPanel by the names sendOfficerRequest and prepareImage, and AwardPanel has neither, so those call sites need a look.

For the depot request, the tree has no request code or reply layout for a props list in protocol.md. Making up a code would send something the server cannot read, so sendOfficerRequest sends nothing. This works because the depot does not wait on a reply and shows the store as it stands. For prepareImage I infer the intent: asking the engine for an image's size loads it, as the pages do with a bare BaseRes.getResWidth(id, 0), so I do the same and ignore the result.

A test should check that opening the depot sends nothing and still shows the props store. It should also check that prepareImage leaves the resource loaded before the confirm dialog draws.